MsgsString messages from different packages and bundles all resolve against whichever bundle was loaded first in the process. A message from one package can show another package's text or fall back to its default. Each message should be localized from its own package's bundle.

Right now _rb and _initialized are static. The first MsgsString instance to call getLocalizedString loads a bundle and sets the flag, and every later instance reuses that bundle whatever _packageName and _resBundleName it carries. A key like "19" from jovwRes is then looked up in utilRes. The fix is to make both fields instance fields, so each object loads its own bundle lazily on first use. I'm not keeping a static cache keyed by bundle name. ResourceBundle.getBundle already caches, so the per-instance cost is small. The package check is also wrong: _packageName != "" compares references, so a non-literal empty string builds a name like ".utilRes". It should test for null or zero length and then load the bundle by its name alone.

A test should set a non-default locale. It should create two instances with different packages and bundles, one from hp.ov.util with utilRes and one from hp.ov.jovw with jovwRes. Each should return the string from its own bundle. The test must restore the default locale afterwards.